The library detail steps parser still depends on project-local string helpers for splitting and trimming step text. It should rely only on the Kotlin standard library so it builds without those helpers, while steps still split only on blank lines and each step is still trimmed.

When input is non-null, the parser splits it on "\n\n" into a list of steps. It does this through StringUtilsKt.split from the text package, passing trailing arguments 0 and 6 whose meaning is unclear. It then trims each item with StringHelpers.trim and collects the results into trimmedStepsList. Both helpers live in the project rather than the standard library. I want to drop that dependency, probably because those helpers are going away or are not on the classpath where this parser is now used.

The replacement is kotlin.text.StringsKt. I call split with the same "\n\n" delimiter, ignoreCase set to false and a limit of 0, which means no limit. Each item is trimmed through StringsKt.trim on the CharSequence and turned back into a String. I prefer this to keeping a thin wrapper, since the standard functions already do exactly this.

Edge cases to keep in mind:
- Three newlines leave a leading "\n" on the next segment, and trim removes it.
- Empty segments are not filtered out, so they stay in the list.
- Null input skips the block entirely, as it does now.

A test should pin down three things: a single line break stays inside one step, a blank line starts a new step, and whitespace around each step is trimmed. I still need to check whether anything else imports the two helpers before removing them.